Code that builds labels and markers needs two things from a label candidate that CameraState does not provide today. The first is the values its label displays. The second is how, if at all, it is highlighted. Every CameraState should answer both, with sensible defaults when its request carries no value.

CameraState today exposes the candidate's request through getRequest(), its logging id, and getFeature(), which the operation recorder also reads through getFeatureProto(). Nothing gives the label's values directly. A caller would have to dig into getRequest().value and handle the null case each time, and there is no way to ask about highlighting. I'll add getFeatures(), which returns the request's value ValueProto and falls back to ValueProto.DEFAULT_INSTANCE when value is null, so callers never see null. The alternative is making every subclass implement it as an abstract method, but that would be redundant, because the answer comes entirely from the request.

For getHighlightMode() I return null and mark it @Nullable. No candidate currently claims a mode. HighlightMode names only GMM_SPOTLIGHT_HIGHLIGHTING, and subclasses can override it later. Tests should check that a request without a value yields the default instance, that a request with a value yields that exact instance, and that the base class reports no highlight mode.